In the public advert loader, the URL-building code keeps the current search query in a local variable that carries the `m` prefix. Elsewhere that prefix marks member fields such as `mPublicAdvertParams`. This makes the method misleading to read, since it looks like state stored on the loader. Rename the local to follow the naming convention, with no change in behaviour.

When page parameters include a search query, the URL builder pulls it from `mPublicAdvertParams.getSearchQuery()` into a local named `mSearchQuery`. It uses that local to append the encoded `phrase` through `Uri.encode` and the `user_id` from `getUser().userId`. The category filter between those two comes from the stored User, not from this local. Because `mSearchQuery` sits right beside real fields like `mPublicAdvertParams`, a reader could mistake it for loader state. The only problem is naming; the logic is correct.

The fix is to rename the local to `searchQuery` at every use within the block. I keep the null checks, the order of appended parameters and the encoding exactly as they are, so the produced URL is identical. The variable is scoped to this block, so nothing outside it needs to change. No new test is needed for behaviour. Any existing test of the built URL with a phrase and a user should still pass unchanged, which confirms the rename is purely cosmetic.